The repast (catering) settings screen should let a shop decide whether customers must pay immediately when ordering, with two choices, "需要" and "不要". Whichever choice is saved must still be selected when the settings screen is reopened. Today that choice is missing or is not kept, so shops cannot rely on it.

The settings test already types the start and end times, discount and subscription, toggles tb_repast_setting_dishsame, saves, reopens through RepastHelp.open("scsz"), and checks that the fields come back. The pay-now choice is a spinner, sp_repast_setting_nowpay, and nothing checks yet that its selection is stored and read back. The settings screen has to fill the spinner with "需要" and "不要", write the selected value when bt_save_bar_item_save is pressed, and select the stored value again on load. That needs a look in the activity and in its storage code.

A single round trip would not catch a spinner that simply stays on its first item. So the test selects "需要", saves, reopens and checks the selection. It then switches to "不要", saves, reopens and checks again. Both directions are covered that way. The assertion compares Spinner.getSelectedItem() with the label, so the adapter items are probably plain strings. The spinner needs a new android.widget.Spinner import.